The download progress test in DownloadTest assumes each listener emits exactly one event. That makes it fragile if progress reporting sends more than one event per download. The test should check that both downloads are being listened to, and that only ENQUEUED states are reported afterwards.

Right now the test waits, with up to 100 rounds of a 20 ms sleep plus host.idle(), until host.events holds two entries. It then asserts the size is exactly 2, both before and after removing the first listener and invalidating the ShopWareConnection module. That couples the test to a one-event-per-listener assumption. If a listener reports the current state and later updates, the count goes wrong even though the behaviour is correct.

I want to count distinct download ids in the events instead. I'll use a small helper that maps each event's params to its "id" string and counts the distinct values. Both the wait loop and the first assertion will use it. For the final check, the real point is that no progress beyond the queued state reaches JavaScript after the listeners are gone or invalidated, even though both works end in SUCCEEDED. So I'll assert that every recorded event has "state" equal to "ENQUEUED". An empty event list would pass that loop, but the earlier distinct-id assertion already guarantees events for both ids.